The higher-education payment screen no longer fits the shared payment request. The request has been reworked so every bill screen fills the same named fields for the payee ID, the amount and the payment details, but this screen still uses its old field names and no longer builds. Separately, picking a form kind does not seem to affect what is sent: the selection handler meant for the form-kind dropdown is attached to the course dropdown. The screen should build again, send the same student details, amount and payee as before, and send the form kind the user actually picked.

Right now the next button builds a PaymentReq in one of four ways. It depends on whether pay or inquire is checked and whether payeeID is "0010030002". The Sudanese branch sends SETNUMBER from edtStudentId. The other branch sends STUCNAME and STUCPHONE from the name and phone fields. Both then add STUDCOURSEID=$courseId and STUDFORMKIND=$formKind, slash-separated. This string goes in payeePinNumber, the pay amount goes in steNumber, and the payee ID goes in payeeCode. The first two positional arguments are "0" and "601".

The reworked PaymentReq uses a common set of names that other screens are already moving to. E15Fragment now passes paymentInfo, payeeId and tranAmount. MobileBillFragment uses processID, systemID, tranAmount, payeeId and paymentInfo. So payeePinNumber, steNumber and payeeCode no longer exist, and this file has to map onto the new names. The mapping is direct from what the fields hold: the key=value string becomes paymentInfo, the amount becomes tranAmount, and payeeID becomes payeeId. I'll leave "0" and "601" positional. They probably line up with processID and systemID, the names MobileBillFragment now uses, and the order should be the same. I'll check the PaymentReq constructor to confirm the first two parameters are still in that order.

I thought about adding a small helper that builds the info string once, since pay and inquire repeat the same two templates. But the task is to adopt the new field names, and reshaping the click handler would blur that. I'll keep the four branches as they are and only change the argument names. The comment above the handler names payeePinNumber and steNumber, and the one over the Sudanese pay case names payeePinNumber. I'll update both so they describe paymentInfo and tranAmount.

The spinner problem is separate but belongs in the same pass. The listener at this spot sets up the form-kind selection, yet it is attached to binding!!.spinnerCourseId. If the course spinner also gets a listener earlier in the file, which seems likely, this second assignment replaces it. Then choosing a course would run the form-kind logic, and the form-kind spinner would have no listener, so formKind would keep its default. Pointing this listener at spinnerFormKind should fix both. I still need to read the listener body to confirm it writes formKind and not courseId, and to confirm there really is a separate course listener above.

For edge cases: inquire requests carry no amount, so tranAmount has to stay at whatever PaymentReq defaults to. That should fall out of the existing code, since the inquire calls never passed steNumber. Every failed check still returns from the click handler before navigate runs, so nothing changes there. Other screens that built PaymentReq with the old names will break the same way. E15Fragment and MobileBillFragment are already handled. I need to search the project for any remaining use of payeePinNumber, steNumber, payeeCode, otherInfo, accountNo or transBillNo, and check that PaymentMethodFragment and InquirePaymentMethodFragment read the renamed fields.

A test should pin down the Sudanese pay case. With student ID 1234 and the default spinners, paymentInfo should be "SETNUMBER=1234/STUDCOURSEID=1/STUDFORMKIND=1", tranAmount should be the Sudanese amount field, and payeeId should be "0010030002". The matching inquire case should have the same paymentInfo and no amount. The Arab branch should put name and phone first. Changing the form-kind spinner should change STUDFORMKIND and leave STUDCOURSEID alone, and changing the course spinner should do the reverse.